In the shimmer update of ConfigLoadingView, the local value that marks where the gradient band ends is named `offset2`. That name says nothing about its role, so the gradient setup is harder to read and maintain. Give it a descriptive name and keep the behavior exactly as it is.

In updateShimmer, `offset` comes from the animator's animated value. `offset2` is `offset` plus `gradientWidth`. The two points (offset, offset * slope) and (offset2, offset2 * slope) are the start and end of the LinearGradient that gets rebuilt each frame. So `offset2` is really the far edge of the shimmer band along the slope. Its name only hints that it is a second offset. Calling it `bandEnd` matches how the nearby comment talks about the gradient's start point moving with offset.

This is a rename of a local value only, so the arithmetic, colors, tile mode and shader assignment stay the same. The value is used only inside this function for the gradient's end coordinates, so nothing outside needs to change. I'm not renaming `offset` as well, because it is still correct as the animator's value. No new test is needed. Any existing rendering check should still pass unchanged.